Tests for the collage screen are needed. They have to shoot pictures into its two slots and then check what lands on disk and what each slot displays. Today the fake camera always delivers one fixed blank JPEG, and its picture counter is reset by only one test class. The polling helper that waits for background work is also private to the video tests. A new test class cannot reuse any of this cleanly, and camera state can leak from one test into the next.

At present, ShadowPictureCamera.takePicture builds a fresh WIDTH x HEIGHT bitmap each time and passes its JPEG bytes to the callback. A test has nothing fixed to compare those bytes against, and it cannot vary the content either. I am making the shadow hand out a static jpeg field, produced by a jpeg(width, height, color) helper. In the shared base setup, where the other static state is cleared, I reset that field to a red WIDTH x HEIGHT picture and zero the pictures counter. Every test then starts from the same camera. The collage tests can check that the stored file equals the delivered bytes exactly, and a test that wants different content can override the field. CameraScreenTest no longer has to reset the counter in its own @Before.

The waitFor loop in VideoTest polls up to 200 times. Each pass sleeps 100 ms and idles the main looper at zero, so background tasks and posted work both make progress. The loop then asserts "timed out" if the condition still fails. The collage tests need the same loop to wait for the surface holders and for the slot flags to clear. Rather than copy the loop, I move it into AppTestBase and delete VideoTest's private copy along with its BooleanSupplier import.